Requests that fail while a session refresh is finishing can sometimes hang forever. The failure handler sees a refresh in progress and parks the request in the pending queue. But if the refresh completes and drains the queue at that same moment, the request is added after the drain. It then gets neither a resend nor the refresh error, so its caller never hears back. Every request that gets queued during a refresh should be either resent with the new session or handed the refresh error, however the threads interleave.

Today the response failure path in BaseManager reads mIsSessionRefreshing and, if it is true, adds the request to mPendingRequests and returns without a callback. executePendingRequest is synchronized on the manager. It clears the flag, snapshots the list into an array and clears the list. The failure path does not hold that monitor, so the check and the add are not atomic with the clear and snapshot. A thread can see the flag as true, lose the CPU while executePendingRequest resets the flag and empties the list, and then add its request to a list nobody will drain again. That request is stranded. The AtomicBoolean only makes each single read or write atomic, not the check-then-add sequence.

I want the flag test and the enqueue on one side, and the flag reset, snapshot and clear on the other, to be mutually exclusive. I'll use mPendingRequests itself as a small lock rather than synchronizing the failure path on the manager. That keeps the critical sections short and avoids making network callbacks wait behind a whole refreshSession or executePendingRequest body. The loop that resends or fails the snapshotted requests stays outside that lock. Requests queued while it runs belong to the next round, as the existing comment intends.

refreshSession does the same early check-and-enqueue, so it gets the same guard. Its later set(true) becomes a compareAndSet inside the lock. If the flag was flipped in between, the trigger is queued instead of starting a second refresh. Within this class only refreshSession sets the flag to true, and that method is synchronized, so this is probably defensive, but it closes the window cheaply. A test should drive many concurrent failing requests while a refresh completes, and assert that each one is resent or receives the error and that mPendingRequests ends empty.